Many screens open their header form with `setMode(1)`, a bare integer. Nothing at the call site says what mode that is, and several comments only repeat "mode 1". The call sites should state plainly that the form starts in insert mode, with no change in behaviour.

In DnevnoSlanjeFrame, the startup runnable passed to `SwingUtilities.invokeLater` calls `formDnevnoSlanje.setMode(1)`. It then sets `poslato` to index 1 and selects the first `subjekt` row if the combo has any. The literal 1 is what OpenSwing uses for insert mode. I am relying on `Consts.INSERT` being 1 in `org.openswing.swing.util.java.Consts`, and I should confirm that value before switching. If it is not 1, the replacement would change behaviour.

The named constant is the better choice. Defining a local constant per class would only scatter more aliases. The same literal appears in the other slanje frames and in the zaglavlje controllers, so each of them gets the Consts import and the same swap. Comments there that still say "mode 1" could be reworded afterwards.

This is a pure rename, so there is nothing new to test beyond a check that each form still opens in insert mode. A small assertion that `Consts.INSERT == 1` would pin the equivalence.